When a media conversion fails, or throws partway through, the temporary output file created for the conversion target stays on disk. Over many conversions these orphaned temp files pile up. The target temp file should always be removed once the conversion attempt is finished, whatever the outcome.

Right now the handler builds `targetFile` with `MediaServicesTempFileUtils.createTempFile`. It names the file from the source file's base name plus the format returned by `getConvertEndFormat`, then calls `convert.convert(file, targetFile)`. On success it builds an `AttachmentBean`, sets the upload time and the rest, and then calls `targetFile.delete()`. On failure it only sets `isSuccess = false` and leaves the file alone. If `convert` or any step of the success branch throws, the delete never runs. So two paths leak the temp file, the false-return path and the exception path.

I'll put the whole conversion block in a try with a finally that deletes `targetFile`. That covers every exit. I'd rather not add another delete to the else branch, because that still misses exceptions. The existing delete in the success branch becomes redundant, but a second `delete()` on a missing file just returns false, so keeping it does no harm. I'm not catching anything new, so exceptions still propagate as before. A test should check that the temp file is gone after a failed conversion and after one that throws.